When a user picks a bank on the add-bank-card screen, the icon next to the bank name should let them tell banks apart at a glance. There is no per-bank artwork in the app, so each bank should get a consistent, distinguishable badge. This has to work for any bank name, including unfamiliar ones.

Right now `AddNewBankActivity` calls `BankIconHelper.getBankIcon(getResources(), paymentType.getTitle())` when a payment type is selected. It passes the result, together with the gray right arrow, to `setBankDrawables`. Since no per-bank art ships with the app, I'm replacing that helper with a small utility in the same `com.ralvero.common.util` package. It draws a round `GradientDrawable` and picks its colour from a fixed palette by hashing the bank name. Because it needs no asset lookup, it never misses: every name gets a badge. The same name always gets the same colour, so a bank looks the same every time.

There are a few edge cases. A null title falls back to the first colour. I mask the hash with `& 0x7fffffff` before the modulo so the index can't go negative. The badge is sized to 40dp from the display metrics. The call site here only needs its import and method name updated. Any other callers of the old helper still need a look. Tests should check that the colour is stable for a given name, that null is handled, and that the index stays in range for names with negative hashes.